Asking before overwriting an existing file works differently across the export and save code. Some callers use SelroTiaDialogs, others ConfirmDialogs or DialogUtil, and some also import a generic ts.gui.window.MessageDialogs. All of these overwrite prompts should come from one shared application dialog class, so they look and behave the same and can be maintained in one place.

In this export utility, ExportProzessBildUtil checks whether fullPath already exists. If it does, it resolves the canonical path and asks SelroTiaDialogs.confirmOverwrite. Any answer other than 0 aborts the export and returns false. The file also imports ts.gui.window.MessageDialogs, and I don't see it used among the calls in the parts I'm touching. Other callers reach the same prompt through SelroTiaDialogs, ConfirmDialogs or DialogUtil. That spread is the real problem: the same dialog lives under several names.

I'm moving every caller onto selrotia.MessageDialogs. I'm dropping the ts.gui.window import because keeping both would make the simple name MessageDialogs ambiguous. The call signature (component, path) returning an int stays the same. So does the existing rule that anything other than 0 cancels. I still need to confirm that no leftover call in this file relied on the ts.gui.window version. I also need to confirm that selrotia.MessageDialogs provides confirmOverwrite with the same option order. A test should pin two things: when the file exists, answering 0 lets the export continue, and any other answer returns false.